The room messages screen reacts to Contacts events by bare numbers 1–4 and a bare "contacts" string key. That makes the handler hard to read and easy to break if Contacts changes its event codes. The handler should use names that Contacts defines for its events and payload keys.

In WTRoomMessagesActivity, when the event source is a Contacts fragment, the handler switches on the raw numbers 1 through 4. Case 1 sets the "loading contacts" title. Cases 2 and 3 restore the room name. Case 4 reads a List<Contact> from args under the literal key "contacts" and enables startCallMenuItem when the list is non-empty. The meaning of each number lives only in comments and in whatever Contacts happens to send. A renumbering or key rename there would silently misroute events here.

I'll replace the literals with constants on Contacts: EVENT_LOADING_CONTACTS, EVENT_LOADED_CONTACTS, EVENT_LOAD_CONTACTS_ERROR, EVENT_SELECTED_CONTACTS and EVENT_SELECTED_CONTACTS_CONTACTS. I'm referencing them from Contacts, not defining them locally in the activity, because the comment notes that the same number means different things per source, so the meaning belongs to the sender. The case labels need these to be compile-time constants. I still need to confirm that they exist in Contacts with the values 1–4 and "contacts", and that Contacts sends them itself. Behaviour should stay identical. A test should check that each event still produces the same title, and the same menu state for empty and non-empty selections.